When the backend's main menu comes back with no entry marked as selected, it is unclear where the splash screen sends the user. Launching the TV app from that content should still land on the main screen rather than fail or stall, and a test should guard this.

The splash screen tests drive the app through TvHost against a backend whose content and config can be edited per test, as the sunset test already does. Every existing case seems to keep the first mainMenu entry with selected set to true, so nothing covers a menu where no item is selected. The content probably comes from a live provider, so that case can happen, and it is where a lookup of "the selected item" could throw or leave the splash screen up.

I'll add a test that clears the selected flag on the first mainMenu entry, launches, and asserts that the shown activity is a MainActivity, using the class name as the failure message so a wrong screen is easy to spot. The fixture is shared, so I restore selected to true in a finally block. That follows the in-place edit the sunset test uses instead of building a new fixture. I'm assuming the first entry is the only selected one. If another entry also carries the flag, the test isn't really "no item selected", so that needs a check.